Deleting a chat from the chat list's long-press row menu should work for private chats with a contact added only by id, not just for groups. Such a chat should show up labelled with the contact id and disappear once the user confirms deletion.

Today theRowMenuDeletesAChatAfterConfirmation creates two groups, "Team" and "Family", and expects two rows. It long-presses "Team" and works through the popup menu and confirmation. So the delete flow is only checked for group chats. A private chat opened with a contact added by id has no name of its own, so it is probably shown under the contact id. Whether its row can be deleted the same way still needs a look in the production code that handles the row menu and hub deletion.

I'll change the test to create the private hub directly through App.getDataHub().createPrivateHub with the id "AB12CD34" and a null second argument, which I take to be the name. I'll keep the "Family" group so the list still holds two rows and mixes both kinds of chat. The test should pin down that a row titled with the id exists and that long-pressing it opens the menu. After confirming, the private chat should be gone while "Family" remains.